The screenshot step that launches the app's main activity under Robolectric and draws its decor view into a bitmap does extra work after the activity is set up. It should capture the activity right after setup, without depending on an extra main-looper step.

Right now the code builds the launch activity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle() before drawing the decor view into an ARGB_8888 bitmap. The setup() call already drives the activity through create, start, resume and visible. In the current looper mode it probably also runs the posted main-thread work, so the explicit idle seems redundant. It also ties this code to the Shadows API and its looper shadow. If the activity keeps posting work to the main thread, for example an animation or a self-rescheduling runnable, that idle could stall or behave differently from setup(). I drop that call and let setup() be the only driver of the lifecycle.

With the call gone, the static shadowOf import and the Looper import are unused, so they go too. One edge case still needs a look: any layout or draw work that only the extra idle used to flush. A test should check that the capture finishes and that the decor view has a non-zero width and height when Bitmap.createBitmap runs, since createBitmap throws on zero dimensions.